Opening the shop map screen blocks the UI until the shop's logo has downloaded. When the icon server is slow, the screen freezes, and the shop name and address don't appear until the download finishes or fails. The screen should come up at once with the name, address and map. The logo should fill in when it arrives and stay empty if the download fails. Separately, if setting up the map screen fails (for example, the shop name extra is missing), the screen should close rather than linger half-built, and destroying it should not crash.

Right now the info-window setup in BaiduMapActivity loosens StrictMode to permitAll and then decodes the logo synchronously from picUrl.openStream() on the main thread, before it fills the name and address views. A slow server holds the whole onCreate path and freezes the UI. The stream is also never closed. The catch logs e.getMessage() directly, which can be null, and Log.e probably rejects a null message.

I'll move the download onto a plain background Thread. Inside it I open the stream with try-with-resources, decode, and post the bitmap back with runOnUiThread, because only the UI thread may touch the ImageView. The StrictMode line stays but now applies to the worker thread, so its comment needs updating. The catch stays inside the thread so a failure leaves the icon empty while the text is already shown, and I give the log a fallback message when getMessage() is null. I'd rather use a raw thread than bring in an executor or an image library: it is one fetch and keeps the change small. A late callback after the activity is gone would probably only set a bitmap on a detached view, but that is worth checking.

The outer catch around the map setup only logs today, which leaves a broken screen. I'll have it call finish(). In that failure path mMapView may never be assigned, so onDestroy has to null-check it before calling onDestroy on it.

Tests need to cover several things. With the icon server held back, the screen should already show the shop text and the icon drawable should be null. Once the server is released and the main looper is idled, the icon should turn into the 48-pixel-wide bitmap. A launch with the "sname" extra removed should leave the activity finishing.